The text-highlighting code that builds a styled string from coloured chunks carries some pointless expressions: it appends an empty string, and it computes span end offsets in a roundabout way. It should be simplified so it reads plainly, with the produced text and styling unchanged.

In HighlightHelper, each ColoredChar chunk is appended to strBuilder. The first chunk is appended after an empty string, and later chunks are appended after a single space. Then a bold StyleSpan is set if cc.bold, and a ForegroundColorSpan is always set. Both spans start at strBuilder.length()-cc.text.length(). Their end is written as strBuilder.length()-cc.text.length()+cc.text.length(), which simply equals strBuilder.length(). Appending "" adds nothing. So I can drop the empty append and use strBuilder.length() as the end. The behaviour stays identical, including when cc.text is empty, where the span is zero-width either way.

I'm only tidying here. I'm not restructuring the insertedFirstString flag, because that would go beyond a no-op cleanup. A test should check that for a mix of bold and non-bold chunks, with spaceChars on, the string comes out the same, with no leading space and single spaces between chunks. It should also check that each span covers exactly its chunk's text, not the separating space.